Several fields and locals in MainActivity2 have names that say the wrong thing about what they hold. The FavoriteDatabase field is called appSettings. The list of base64 icon strings is called moreAppNames. The ad service field holds an AppComponent, and a counter is labelled unusedCounter. Cursors and views have names like full_version, pdfCursor, llBNL and tvBN. This misleads anyone reading the activity, and it drifts from the names the sibling activities are moving to. I want these names to describe their contents and to match the other activities, with no change in behaviour.

MainActivity2 opens a FavoriteDatabase in onCreate and keeps it in a field named appSettings. Later, a background task reads "SELECT final_id FROM favorite" through that field to mark favourites in the main database. The name suggests preferences, but the object is the favourites store. MoreAppsSaveTask fills moreAppNames with the result of getIconBase64 for each item's icon URL, then copies each entry into setIconBase64. The list holds icons, not names. The field adService is assigned from ComponentHolder.getAppComponent() and is only used to call getAppInfo, getAppConfig, getMoreApps and getAdUnits. It is the app component, not a dedicated ad service.

The cause is simply naming that does not match content. It is worse because the other activities are being aligned at the same time. FinalContentActivity and SearchAllActivity both move their FavoriteDatabase field to favoriteDatabase. MainActivity already uses adSlotIndex for its counter and is moving its icon list to moreAppIcons. I'll use the same names here so one vocabulary covers all of them: favoriteDatabase, moreAppIcons, adSlotIndex and appComponent. unusedCounter is labelled as unused, but the sibling activity calls the equivalent field adSlotIndex. Before I settle on that name here, I still need to look at how MainActivity2 actually reads and writes it.

Locals get the same treatment. The cursor over "SELECT extra_3 FROM ad_unit WHERE ad_id = ?" is named full_version, which says nothing about the query, so it becomes adUnitCursor. The cursor over the favourite table in the background task is pdfCursor, and it becomes favoriteCursor. The breaking-news views found by R.id.BreakingLayout and R.id.BreakingText are llBNL and tvBN, and they become breakingLayout and breakingTextView. The marquee setup, the length-greater-than-5 check and the GONE fallback stay exactly as they are.

One spot is more than a rename. The assignment from componentHolder.getAppComponent() currently casts to AppComponent. I want to drop that cast, since the field is already typed AppComponent. That only compiles if getAppComponent is declared to return AppComponent. I'll confirm its signature before removing the cast, and keep the cast if the return type is wider.

These fields are public, so the main risk is code outside this class that references them by the old names: adapters, listeners or helper classes holding a MainActivity2 reference. Such code would break at compile time rather than at runtime, which is the good case, but I still need to search the project for appSettings, moreAppNames, unusedCounter and adService. Any hits on MainActivity2 must be updated in the same change. I should be careful there, because MainActivity and FinalContentActivity have their own, separate fields with some of these names. Reflection or string-based lookups are unlikely, but a quick search for the names as strings is cheap.

Behaviour must not change, so a test should pin the observable effects rather than the names. Favourites present in the favourite table should still be reflected through updateFavorite after the load task. Saving more apps should still store one base64 icon per item, in the same order. The breaking-news bar should still appear only when the stored text is longer than 5 characters. A clean build of the whole project is the main check that no external reference to the old field names was missed.